The hash for physical spending card details goes through a hash-combining helper that the other card data classes no longer use. They share one common helper. Card details should hash the same way as its sibling data classes and give identical values, so equality-based collections and comparisons keep behaving as before.

Today PhysicalSpendingCardDetail.hashCode starts from the id's hash times 31. It then folds in externalId, currency, lastFourDigits and expiryDate in that order, each step through HashCodes.combine with multiplier 31, and finally adds the provider's hash. PhysicalSpendingCardActiveFund now uses the shared DataClassUtils.combineHash for the same kind of folding. This class is the odd one out. I want every data class to depend on one helper, so the other one can eventually go.

I am only swapping which helper is called. The nesting, field order, seed and provider addition all stay exactly the same. Whether the result stays bit-identical depends on DataClassUtils.combineHash doing the same thing as HashCodes.combine, including null strings. I still need to check that. A test should pin a known hash for a fixed detail instance, including one with a null string field, so that any drift in the hash shows up.